The EPG service sometimes crashes with a null-pointer error when shows or show sequences are requested while a load for the same time is finishing. The periodic cleanup of cached show sequences can also throw away fresh sequences that arrive while it runs. Requests should return the right data instead of crashing, and cleanup should drop only the stale entries.

When `getShowsAtTime` or `getShowSequenceAtTime` finds a load already in progress, it waits on `loadingShows[key]!!` or `loadingShowSequences[timestamp]!!`. If the load finishes and its entry is removed between the earlier check and this read, the `!!` throws. My fix is to use a safe call and, when the entry is gone, call the same public method again with the same arguments. By then the results are probably in the loaded cache, so the retry returns them. If they are not, the retry starts a fresh load. That seems better than guessing which cached value to return inline. The open edge case is unbounded recursion if an entry keeps vanishing without the cache being filled. I should check that a failed load cannot leave things in that state.

`deleteOldCachedShowSequences` copies the entries to keep into a temporary map, clears `loadedShowSequences`, and puts them back. Anything stored between the copy and the clear is lost, and readers briefly see an empty cache. Instead I remove stale entries in place with `remove(key, value)`, which removes an entry only if it still holds that value, so a replacement stored meanwhile survives. This assumes the map is probably a concurrent one that allows removal during `forEach`, and I still need to confirm that. Tests should cover a load completing just before the wait, and a sequence inserted during cleanup that must remain.